Tapping a text editor currently does the opposite of what users expect. An inactive editor drops focus instead of taking it, and an active one tears down its input session instead of showing the keyboard. A tap should focus the editor and bring up the software keyboard.

In the default branch of ActionFunction's invoke, the tap handler gets the tap position and the EditorState. If the editor is not active, it calls dismiss() on the FocusController owner. If it is active and has an input session, it calls dispose() on the InputSessionImpl. That is backwards for a tap. An unfocused editor never gets focus, and a focused one loses its session, so the keyboard never comes up. The fix is to call requestFocus() on the inactive path and showSoftwareKeyboard() on the existing session on the active path. I am not creating a new session here, and the null guard on inputSession stays as it is.

The later check, editorState.isActive() && enabled, already runs after the focus step. Once requestFocus works, it should probably let the selection and cursor branch run on the first tap. Whether focus takes effect synchronously still needs a look. The comments need rewording to match the new behaviour. A test should check three things. Tapping an inactive editor requests focus. Tapping an active one with a session shows the keyboard and does not dispose the session. A null session does not crash.